A player walking the void is in spectator mode, so pressing the use key does nothing: the item can't be used, and the early return it triggers is unreachable. Whenever the player is allowed to return manually, pressing the use key during the walk should ask the server to bring them back early, and the key's normal handling should be suppressed.

While the Void Walker is active the player is a spectator, and a spectator can't use items. So the right-click path that would normally reach the item never fires, and the early return is stuck behind it. The transition renderer class already subscribes to client events on the Forge bus, including render overlays, ticks and player network events, and it already knows about VoidWalkerStateHandler. So I'll add an InputEvent.InteractionKeyMappingTriggered handler there rather than relying on the item's use callback. When the event is a use-item input, the local player exists, and VoidWalkerStateHandler.canManuallyReturn says a return is allowed, I send a VoidWalkerReturnPacket through ModMessages and cancel the event.

I'm gating on canManuallyReturn on the client because an unconditional send would swallow every right-click. The server still has to check the request itself when the packet arrives, so the packet class and its registration in ModMessages need to be done too. I only send on the use key and leave attack inputs untouched. That matters because the weapon input handlers probably rely on attack events. A test should pin down three things: the use key during an eligible walk sends exactly one packet and is cancelled, the key is not cancelled outside the walk, and a null player is ignored.